When a BLE light comes online, the page's device list needs to show the time it was last seen, as hours, minutes and seconds, the same way other devices show one. BLE devices found through BleUtils3 have no readable time today, so the list cannot display one.

Today, when BleUtils3 builds the device bean for a discovered light, it sets isBle, the BluetoothDevice, lastOnline as System.currentTimeMillis(), and type, fw and fact. lastOnline is only a raw millisecond count. The page wants a clock string, and the ble_online callback the tests expect passes one in the form two digits, colon, two digits, colon, two digits. The bean's showTime field stays unset for BLE devices, so anything that reports the device from this path has no time to hand over.

I'll set showTime right after lastOnline, formatting that same instant with SimpleDateFormat("HH:mm:ss"), so the two values always agree. Using HH gives a zero-padded 24-hour clock, which always fits the two-digit pattern. I'll make a new formatter on each call instead of a shared static one, because SimpleDateFormat is not thread-safe and scan callbacks can run on other threads. BleUtils needs the same assignment, so both BLE paths fill showTime the same way. I also need to check whether other places that refresh lastOnline should update showTime too.